The game data layer has no way for the rest of the app to save, remove, list or watch games, and no single entry point for games, entries and players. We want the app to insert a game, delete it together with its entries, read one game or all games with their entries, and observe them reactively so screens update when games or entries change.

Today GameDao only has the existing query code that ends with a cursor being closed; nothing in it lets a caller write or delete a game or observe games. The query and statement helpers already exist: QueryCallable carries numbered update variants, GameWithEntriesQuery maps rows to GameWithEntries (variant 0 for a list, 1 for a single row), and the shared "DELETE FROM `Game` WHERE `id` = ?" statement is in GameEntryAdapter. So I mean to add thin methods over these rather than new SQL plumbing. insert and delete go through QueryCallable variants 1 and 2. Delete removes only the Game row, because the Entry foreign key should cascade. The variant numbers must match what QueryCallable's runUpdate dispatches on, and I still need to check that. getAll unwraps GameWithEntries to plain Game. get, observeAll and observe reuse the same queries.

The flows have to watch both "Entry" and "Game", because a GameWithEntries result changes when either table does. A small byId helper binds the UUID with the same encoding the entry and player DAOs use. The new GameRepository calls these methods. A test should cover insert, get, deleting a game along with its entries, and a flow that emits again after a new entry is inserted.